The wallet test class carries its own private copies of flow helpers: a raw touch-drag routine for pull-to-refresh lists, activity-level text and list lookups, a result hand-back between screens, and direct popup lookups through the application shadow. Other flow test classes carry near-identical copies, and they already drift (InvitationTest has its own pick/answer and pullUp). I want the wallet test to use the common flow helpers every screen test shares, with the same test steps and assertions, so that a fix to how a drag, popup or returned result is simulated reaches every test at once.

Right now WalletTest defines its own static pull(View, float, float), which builds DOWN, MOVE and UP MotionEvents from SystemClock.uptimeMillis() at x 100 and then idles the main looper. Both calls pass 400 then 50, which its own comment calls the upward drag. It also has text(Activity, int) and list(Activity, int, int), which just go through the decor view, and a returnResult that reads the child's result code and intent from its shadow and feeds them to the parent's receiveResult. The details and takeOut helpers click a button and then call started(...), and pickDates fetches the latest PopupWindow from shadowOf(app()) to get its content view.

None of this is wallet-specific. InvitationTest has the same shape under other names: pick for click-then-started, answer for the result hand-back, and a pullUp call that the test follows with a wait until the PullToRefreshListView stops refreshing. Each copy is a place where the simulation can be slightly different, and an idle or wait missing from one of them would probably show up later as a flaky test. So the fix is to lift these into AppFlow and make every test call them.

In AppFlow I am adding open(from, id, type), which clicks and returns started(type). I am adding a protected returnResult that first asserts child.isFinishing(), so a test cannot hand back a result from a screen that never called finish, and then does the same receiveResult and looper idle. I am also adding text(Activity, int) next to the View version. click(Activity, int) now delegates to a new click(View, int) through the decor view, so clicks inside popups can use the same idle. The list(Activity, ...) overload, a popupView() that wraps the latest PopupWindow lookup, and a shared pull with a boolean direction probably live there too, as the new MotionEvent, SystemClock, AbsListView and PopupWindow imports suggest. I still need to check their exact signatures when I write them. With those in place WalletTest drops its Intent, SystemClock, MotionEvent and PopupWindow imports and its four private helpers.

I considered keeping the coordinate pull and only moving it. But every call site passes the same two coordinate pairs, so a direction flag says what the test means. The shared pull should also wait until loading finishes, as InvitationTest did after pullUp with isRefreshing, rather than only idling the looper once. I am not sure yet that the boolean's sense maps false to the upward drag. I need to confirm that when I write it, because both wallet call sites used the 400-to-50 gesture and must keep doing so.

Edge cases: the new isFinishing assertion could break a wallet step if a child screen sets a result without finishing. The returnResult(takeOut, cards) and returnResult(cards, increase) calls need a look to confirm those screens really finish. Also, pickDates still clicks on the activity and then reads the pickers from the popup view, so popupView() must return the content view of the popup that this click just opened.

Tests should still pin down the same things: five detail rows before the pull and seven after, with row 6 showing 金额：￥300.00; five bank-card rows and six after the pull; and the date-range results from pickDates. If those pass unchanged on the shared helpers, the consolidation kept its behaviour. The returnResult assertion adds a check on top.